Several names in the photo editor activity don't say what the thing is for. The header title TextView is called `editTextView`, which reads like an EditText even though it shows "Edit" or the current sticker tab name. The rotation extra string is stored in a field called `value`. There are also parameter names like `context2` and `splashFirst2`, and the flag `splashFirst` actually means "splash rather than blur". These names make the code harder to follow for anyone touching the sticker panel or splash/blur dialogs. Please give them descriptive names without changing any behaviour.

Right now the activity holds a public TextView `editTextView`, bound to `R.id.edit`. It is set to the "Edit" string on startup. It is reset to "Edit" when the sticker picker or the sticker panel closes in back handling. Helper classes also write the selected tab title into it: the page listener on selection and the tab click listener on click. The name suggests an EditText or some editing widget. What the field really is is the header title, so I want to call it `titleText`.

The field `value` gets `"" + getInt("rotateImage")` from the intent extras in onCreate. Its only reader is SplashTask.onPostExecute, which passes it as the last argument to SplashDialog.show. Calling it `rotateValue` says where it comes from. I'm keeping it a String and keeping the same construction, so a missing extra still gives "0" exactly as the existing comment describes.

In SplashTask, the boolean `splashFirst` picks between two outcomes. When true, doInBackground builds `createSplashBitmap` and onPostExecute puts the result in the third slot of SplashDialog.show, passing true. When false, it builds a 3.0f blur, puts it in the second slot, and passes false. "First" describes nothing real, so `isSplash` is the better name. The constructor parameters `splashFirst2` in SplashTask and `context2` in TabIconAdapter exist only to avoid shadowing. I'll name them after the fields and assign through `this.`, which is the normal Java idiom. I considered keeping the suffixed parameters and only renaming the fields. That would leave the same noise in place, so I'm doing both.

These are public fields, and other classes reach into them. PagerPageListener.onPageSelected and PageTabClickListener.onClick both call `activity.editTextView.setText(activity.tabs[position])`, so both need updating alongside the activity. The instrumentation test reads `activity.editTextView` in two assertions, the "Edit" check and the "Diadem" check, and those must follow too. There may be more references to `value`, `editTextView` or `SplashTask.splashFirst` elsewhere in the project. I still need to grep for them before compiling, because a public field rename fails the build anywhere it's missed. The view id `R.id.edit` stays the same, so the layout files don't change. The comments that mention `splashFirst` need to be updated so they don't point to a name that no longer exists.

Behaviour should be identical. Every setText call keeps the same argument, and the splash/blur branching and argument order don't change. The rotate string is still built the same way. One edge case to watch is the constructor change: `this.context = context` has to assign the field, not the parameter. With a final field, a mistake there would fail to compile, which is reassuring. `this.isSplash` is not final, so I need to check it by reading it.

For testing, the existing tests are the right anchor once they use the new names. After launch the title text should read "Edit". Clicking the third tab should make stickerMainLayout visible, set the title to "Diadem", and move the pager to item 2. If there's room, a test worth adding would press back with the sticker picker open and check that the title returns to "Edit" and the save button becomes visible again. Nothing observable should change, so passing tests plus a clean compile is the real evidence.